The guest layer bottom sheet dialog on the home screen still calls extension helpers from the shared Android extensions library that the library no longer offers under those names or signatures. These include the click helper, the visibility toggle, the custom snackbar builder and the back-press option of the bottom sheet setup. The dialog should build against the current library again while behaving as before: cancel dismisses it, save triggers the view model, the spinner shows only while loading, and short snackbars still appear with the guest-list colours. Other screens are being moved over the same way.

Right now `GuestLayerDialog` imports `onClick`, `setVisible` and `showCustomSnackbar` from `net.wellavik.libraries.android.extensions`. It passes `onBackPressedAction = { dismiss() }` to `prepareBottomSheet`. The cancel text and the save button are wired through `onClick`. The loading spinner is toggled with `setVisible(viewState is ViewState.Loading)`. The private `showSnackbar` helper calls `showCustomSnackbar` with the text, the colour ids and a short duration. The library has moved to a different vocabulary, so these calls no longer line up with what it exposes. The sibling screens (`RsvpInvitationPreviewFragment`, `EventFormBottomSheet`, `AddGuestBottomSheet`) are being moved to the same names, so this dialog has to follow.

Most of the mapping is direct. Plain `setOnClickListener` replaces `onClick`, and I don't need a wrapper for two listeners that only call `dismiss()` and `viewModel.save()`. The other screens use `visibleOrGone` for a boolean toggle, which matches the old `setVisible`, so the spinner keeps the same rule: shown for `Loading`, hidden for every other state. `customSnackbar` replaces `showCustomSnackbar`. In its signature the colour arguments are followed by three more positional parameters before `duration`. I pass `null` for all three to keep the plain text-and-colours snackbar. What those slots mean should still be checked against the library, so I can be sure `null` means "none" and not a default I don't want. The returned snackbar is still nullable, and I still call `show()` through a safe call. Because the lookup goes through `binding?.root`, nothing is shown after `onDestroyView`.

The bottom sheet setup needs the most care. The old `onBackPressedAction` callback is gone. The other sheets now use `onHidden` together with `onCollapsed`, so I pass `onHidden = { dismiss() }`. That is a different trigger from a back press: the dialog now closes when the sheet reaches the hidden state. A back press on a `BottomSheetDialogFragment` probably still dismisses through the default dialog handling, but that needs confirming. I leave out `onCollapsed` so that partially dragging the sheet does not close it, unlike in `EventFormBottomSheet`.

A test should check that tapping cancel dismisses the dialog and that tapping save calls `save()` on the view model. It should also check that the loading view is visible only for `ViewState.Loading` and gone for content and error, and that swiping the sheet to hidden dismisses it. It is worth running a back press by hand to confirm the dialog still closes.